The quiz screen no longer builds against the reorganised app code. Quiz progress now lives in a repository under the progress package: questions come from the bundled quizzes.json and answers are kept in a local SQLite file. User preferences and the snackbar-style message helper have also moved. The quiz fragment still points at the old locations and the old category-loading call. It needs to load its category through the new progress store and use the relocated helpers, so that quizzes open with saved progress exactly as the hosting activity now expects. Its text-to-speech behaviour and error messages should stay the same.

In onCreate, QuizFragment reads the quiz page number from its arguments and loads its category by calling ProgressRepository.getCategory with that number, the host activity (g()) and quizName. It imports that repository from app.data, UserPrefs from app.util, and MessageBar from app.message. Inside the TTS init callback it uses MessageBar to report three cases: a failure while building the language picker, an unsupported or missing language, and an init failure. None of these references match the reorganised code any more. ProgressRepository is now in app.progress, it is backed by progress.db plus the quizzes.json asset, and it exposes loadQuizProgress(int, Context, String). QuizActivity already calls it that way with the same page number. UserPrefs now lives in app.prefs.

The fix is mostly a matter of following the code to its new home. I am switching the three imports, and I am replacing getCategory with loadQuizProgress using the same arguments in the same order, so the fragment and its hosting activity get their Category the same way. I am not building a shim under the old names that forwards to the new ones. Keeping two paths alive would hide which one actually owns progress, and GridViewActivity is also moving to app.progress and app.prefs. The message helper becomes SnackbarMessage in app.ui. I am keeping the make(view, stringRes).show() shape, assuming that class keeps the same signature, which I still need to check. The targets stay the same: IdRes.fragementview with StringRes.Developer_working, audio_language_not_supported and unable_to_play_audio.

Two small additions come along. The locale filter in the language picker declares finalList as ArrayList instead of List. That is probably needed because whatever consumes it wants the concrete type, though I still need to confirm the consumer. The behaviour is unchanged: only locales whose language and country are both available are kept. I am also adding a public lastUtteranceId String, starting as an empty string, next to audioReady and play. It is probably there so a progress listener can match TTS callbacks to the most recent speak request. Nothing in this fragment reads it yet, so whoever sets and reads it still needs a look.

For edge cases, loadQuizProgress throws IllegalStateException if quizzes.json cannot be read. That now happens in onCreate before super.onCreate, so a broken asset crashes the screen at open. That is consistent with the activity, which makes the same call before inflating its layout. The repository also keeps a single static database helper and replaces it only when the application context changes, so calling it from both the activity and the fragment should be fine. quizName has to be the category id the repository expects. The activity passes category.id under "Category", and I should confirm the fragment reads the same key.

A test should open a quiz page for a category with some answers already stored in progress.db and check that the fragment's category reflects them. It should check that an unanswered category loads with no progress rows. It should also check that the snackbar still appears on the view fragementview with the unsupported-language text when TTS reports LANG_NOT_SUPPORTED.